The loading dialog stores its randomly picked refresh message in a local variable named `englishMsg`. The text comes from string resources, so it can be in any language, and the name misleads readers. The variable should get a neutral name, with no change in behaviour.

The method draws `new Random().nextInt(3)` and switches on it to pick one of `R.string.street_netrefresh1`, `2` or `3` through `activity.getString`. The result goes into a local variable that starts as the first string, and the method then passes it to `showMessage`. As the comment above it says, every value from 0 to 2 has its own case, so neither the initial value nor the empty default branch ever decides which message is shown. The problem is only the name: `englishMsg` suggests the text is English, but `getString` returns whatever the current locale provides.

I'll rename it to `message` at its declaration, in each case and in the `showMessage` call. The variable is local, so nothing outside this method changes. I'm leaving the structure of the switch alone; simplifying it would be a separate change. There is no new behaviour, so no test is needed, but a compile check confirms that no reference to the old name is left behind.